sw:generatesPrimitive currently reports a boolean property as primitive. The GWT type emitter declares such a property as a Boolean object, so templates that subtract or convert primitives as numbers produce wrong code for it. Boolean properties should no longer count as primitive.

GeneratesPrimitiveTag stores a Boolean in var saying whether the selected property's Java type appears in its PRIMITIVES list. That list starts with "boolean", so a boolean property counts as primitive. The templates use the flag to decide whether to subtract and convert the property as a number. For a boolean that makes no sense, and the GWT type emitter declares the property as Boolean anyway, so the generated code treats an object as a numeric primitive. The simplest fix is to drop "boolean" from the list, so the tag means "numeric primitive". The other option is a special case in each template, which would scatter the knowledge.

"char" stays in the list. I should probably check that the templates handle char as a number. I also need to update the javadoc to the narrower meaning. Any template that relies on the old answer for boolean needs a look. A test should check that boolean gives false and that int and double still give true.